The HR appraisal adapter has local names that mislead anyone reading it. The avatar colour is stored as `color1`, although there is no second colour. The filter collects matching employees into a list called `filteredPlayers`, a name that does not belong in this domain. Neighbouring adapters and activities have the same kind of problem with names like `employee`, `color2`, `it1` and `b`. I want these names to say what they hold, with no change in behaviour. The goal is that the search and avatar code reads correctly at a glance.

In ViewAppraisalByHRAdapter, binding draws a random colour from `generator.getRandomColor()` and stores it in `color1`. It then passes that value, wrapped in redundant parentheses, to `TextDrawable.builder().buildRound` along with the first letter of the employee name. The numeric suffix suggests a second colour exists, and none does. The filter lowercases the query and walks `filterList`, matching on the lowercased name or employee ID. Matches go into `filteredPlayers`, which then becomes `results.count` and `results.values`. "Players" probably means nothing in an appraisal app, and it makes the result look like it holds something other than `HRAppraisalEmployee`.

I plan to rename `color1` to `color` and drop the extra parentheses, and to rename `filteredPlayers` to `filteredEmployees`. These are purely local renames, so no callers are affected. Behaviour stays exactly the same. The random colour still changes on each bind. `charAt(0)` still requires a non-empty name. The no-query branch still hands back the same `filterList` instance rather than a copy. Fixing any of these would go beyond a naming cleanup, so I'm leaving them alone here.

The same kind of cleanup is happening elsewhere in the same change. In AppraisalPeriodAdapter, `employees` and `employee` become `periods` and `period`. The `onPeriodClick` parameter name in the activity is renamed to match. Other meaningless names like `loginUser`, `it1`, `i1`/`i2` and `b` get replaced too. Since there is no behavioural change, no new test is needed. It would still be worth checking that filtering by a name fragment and by an ID fragment returns the same rows as before, and that the avatar still shows the first letter.